On a user's home page there is no way to start a private chat with that person. You can follow or unfollow them, or order one of their skills. But to send a message you have to leave the page and look for them in the message tab. The chat button on the home page should open the chat room with that user, with their name as the title.

Today UserHomeActivity wires btn_edit, btn_follow and the skill "下单" rows. Nothing handles the chat buttons in the layout, btn_chat and btn_chat_2. The message tab already opens a conversation by building an ImUserBean and calling ChatRoomActivity.forward. I'll do the same here rather than write a separate launch path. I'll copy id, avatar and nickname from mUser and pass the same flags the message tab probably uses; that is worth a check. One click listener serves both buttons, so they can't drift apart.

The edge case is timing. mUser stays null until getUserHome returns, so a click before then must do nothing. It must not crash or open an empty chat. The home page's header comment should also mention 私信.

In UserHomeTest, after the follow/unfollow steps, the test should click btn_chat. It should then check that the next activity is a ChatRoomActivity whose titleView reads "小红". That pins down that the nickname reaches the chat.